The application builder's window has no ribbon tab of its own for working with an application, so its commands are scattered or unreachable from there. Users also cannot show or hide the window's settings view or its editor templates view. The window should get an "Application" tab that is enabled while an application feature is the context, plus toggles for those two views.

The contributor currently fills the application tab with the forms, add-ins and compare sections through AppBuilderRibbonLayout. It gives the builder window no dedicated tab. Among editor actions it registers only ActivatePrimaryDesktopAction before the feature-creation context providers. I want the tab only in the builder's own window, so I check WindowType.APPLICATION_BUILDER against mainWin.getWindowType() rather than adding it everywhere. I create it with menuManager.addTab using the APPLICATION id from MphMenuManager.Tab and the "Application" label and icon, and hand it to a new AppBuilderRibbonLayout.buildApplicationRibbonTab. From the comment I'm writing, the tab's enablement should follow whether an application feature is the context. I still need to check that the last argument to addTab and the layout method actually produce that behaviour.

For the views, I register two toggles built on a new EditorViewToggleAction, a MphWindowAction that starts selected. With a null view tag it shows or hides the feature view manager's active view, which is the settings view. With a tag such as "editor_templates" it goes through OptionalViewFactory. Tests should check that the tab appears only in the builder window, and that each toggle hides its view and shows it again. They should also cover the case where no settings view is active.